The Robolectric tests that open a robot's main page are unreliable. Today the helper that goes from the launcher to the main page taps the robot's card over and over while it waits. It can also tap a card for a robot the app no longer hears, so the tap may use a stale address. The tests should tap the card once, and only while the robot's announcements are reaching the app. All test files, this SDK test among them, should also wait for conditions in one consistent way.

Right now PageBridge.openMainPage runs its own countdown loop in 200 ms steps. On every pass where the top activity is the SearchDeviceActivity, it calls tapCard again, and it returns as soon as a RobotMainActivity is on top. Beside that loop there are two waiting helpers: PageBridge.runUntil, which this AuboSdkTest uses everywhere it waits, and AppDriver.runUntil, which ConnectTest already uses. I want openMainPage built on AppDriver.runUntil, tapping only once and keeping a flag for that. A tap should count only while the robot is actually heard, because the tap takes the address the robot was last heard from. For that, AppDriver needs a check on DeviceManager.devicesFlow that matches the robot's commonInfo.name. ConnectTest's tapCard should also wait for that condition alongside the card being present.

Once openMainPage waits through AppDriver, a separate PageBridge copy of the waiting loop has no reason to exist. I'd rather have every test call AppDriver.runUntil than keep two helpers that can drift apart. So in this file I'm switching each wait to AppDriver.runUntil and keeping the same timeouts: 20 000 for the sdkConnect wait in openMainPage, 5000 for the topic streams, and 5000 for the script variable and error topics. NetworkInfoTest and BackendSocketTest get the same rename. Some of their calls pass no timeout, so AppDriver.runUntil's default still needs a look to make sure it fits those waits.

Nothing here changes what the tests assert, only how they wait. The check that matters is that openMainPage still returns a RobotMainActivity for "Robot A", now after a single tap. If the main page never appears within the time limit, openMainPage should fail rather than keep tapping.